The intro pages in the get-started flow should fade as the user swipes between them: the page in view fully visible, and fading out as it slides away. Today the intro pager's page transformer is not built on the shared kind-tagged handler that already serves the app's other small callbacks. That handler should provide the fade as its kind 1, so the pager uses one consistent helper.

H_2 is a small class that multiplexes callbacks by an integer kind. It already implements Callback, TransitionFactory<Drawable> and IndexCallback, and its class comment lists what each kind carries. GetStartedActivity calls setPageTransformer on its ViewPager2 with a handler constructed with the activity and kind 1, but that handler is a different class. I want the fade to live in H_2 alongside the other kinds, so H_2 has to implement ViewPager2.PageTransformer. The call site then switches to new H_2(this, 1), and its import changes to match. I'm adding an interface to the existing class rather than writing a separate transformer class, because the class already works as a kind-tagged hub. I'll document kind 1 in the class comment.

transformPage sets the page's alpha to 1 minus the absolute position, clamped with Math.min(1f, ...). That gives full opacity at 0, half at ±0.5, and 0 at ±1 and beyond, so off-screen pages never go negative. The method ignores kind, so only the kind-1 instance should be passed as a transformer. A test should check alpha at 0, ±0.5, ±1 and beyond ±1.